The notification settings binding no longer lines up with the field names declared on its base class, InvoiceSettingsBinding, for the two progress bars and two switches. It still refers to them by mail- and printout-specific names, so the binding probably fails to build and the notification settings screen cannot show its loading state, checked state or enabled state. The binding should use the fields that InvoiceSettingsBinding actually declares. The mail row and the printout row must keep working exactly as before.

NotificationSettingsBinding extends InvoiceSettingsBinding and drives two rows: a mail notification row and a printout row. Each row has a progress bar and a switch. In the constructor it clears the layout tags on these four views, and likewise on rootLayout, firstGroup and secondGroup. In executeBindings it gates each update on a dirty-flag mask. Under 0x310 the mail loading flag makes the mail progress bar visible and the mail switch invisible. Under 0x340 the mail checked value goes through CompoundButtonBindingAdapter.setChecked, and under 0x301 the mail enabled flag goes to setEnabled. The printout row does the same under 0x308, 0x302 and 0x380. All of this goes through mailNotificationProgressBar, mailNotificationSwitch, printoutProgressBar and printoutSwitch.

As far as I can tell, those four fields are not what the base binding exposes. Its view fields appear to carry generic names: progressBar and switchPrimary for the first row, and secondaryProgressBar and switchSecondary for the second. I still need to confirm that against InvoiceSettingsBinding. The same kind of drift shows up in sibling bindings that are being brought back in line. CortexScanBinding and ScanScreenBinding now store the model in mViewModel, CortexScanBinding's view is now imageView, SummaryCardBindingImpl's views are now actionButton, iconView and messageText, and a view binding's factory is now bind. Each of these follows what its base class or the layout defines.

I could instead rename the base class fields back to the mail and printout names, or add alias fields. I won't do either. The base binding is the contract that comes from the layout, and other code probably already depends on its names. Aliases would leave two handles to one view. Pointing this subclass at the base's names is the smallest fix and matches how the sibling bindings are being treated.

The risk to watch is the pairing. Mail maps to the primary pair and printout maps to the secondary pair, and nothing may cross over. Each progress bar must stay coupled to its own row's switch through setVisible and setInvisible. The view model inputs and every dirty mask stay as they are, and only the view references change. The comment about setChecked firing only on a real state change still holds, because the adapter call itself does not change. rootLayout, firstGroup and secondGroup keep their names. Fragments or tests that reach through this binding to the old mail or printout field names will also need a look and probably an update.

A test should inflate the binding with a view model and check each row. When mail loading is true, progressBar should be visible and switchPrimary invisible. Mail checked and enabled should land on switchPrimary and nowhere else. When printout loading is true, secondaryProgressBar should show and switchSecondary should hide, and printout checked and enabled should land on switchSecondary. It should also check that setting the same checked value again does not call the switch's change listener.